Two problems with the timer and stopwatch screens. First, opening the timer switches the whole phone's ringer mode to normal, so a user who silenced the phone finds it ringing again. The timer should still sound when it reaches zero on a silent phone, but it should leave the device's ringer setting alone. Second, both screens keep working after they are closed. The timer's tick loop and the stopwatch's drawing thread never stop. Also, after Start the stopwatch's last field does not begin from zero. Closing a screen should end its background work.

Right now TimerActivity gets the AudioManager during setup and calls setRingerMode(RINGER_MODE_NORMAL). The comment next to it already admits that this changes the ringer mode for the whole device. I think the intent was to make the ringtone audible on a silent phone. The ringtone itself is created with default attributes, so it plays on a stream that silent mode mutes. That is probably why someone forced the ringer mode. The better fix is to give the Ringtone AudioAttributes with USAGE_ALARM. Then it plays on the alarm stream, which silent mode leaves alone. I could instead save the ringer mode and restore it later, but that still changes the setting for a while and breaks if the activity dies first. With the attributes approach, the Context and AudioManager imports can go and AudioAttributes comes in.

The timer's tickRunnable reposts itself on the handler with no end. Its comment says "forever". When the activity is destroyed, the handler keeps ticking and can update views on a dead screen. I'll override onDestroy and call handler.removeCallbacks(tickRunnable). I'll also update the comment to say the loop runs until onDestroy. I'm choosing onDestroy over onPause because a brief trip away from the screen probably should not freeze the countdown.

StopwatchActivity starts a Ticker thread in onCreate, and nothing ever stops it. The existing test had to reach in by reflection and clear the ticker's running field itself. I'll add onDestroy to set ticker.running to false. That write happens on the main thread while the loop reads the field on the background thread, and Ticker.running is a plain boolean today. Without volatile, the thread might never see the change, so I'll make it volatile. The class comment should also say the thread ends in onDestroy.

There is a separate stopwatch bug. When the clock starts, centiseconds is set to System.currentTimeMillis() rather than 0, and tenths is not reset at all. The first three fields are correct because they come from startTime, but the last field starts from a wrong value. Resetting both counters to zero on each start fixes this, including a restart after Reset.

The timer test should run on a silent phone. It should set the ringer mode to silent, set the ring stream volume to 0, and set the alarm stream to an audible volume. After setup, it should check that the ringer mode is still silent, and later that the ringtone plays at zero. Next, it should cancel, start again, and take the controller through pause, stop and destroy. After advancing past the duration, the display must not change. That shows the tick loop is gone. I'll keep the ActivityController so the test can drive the lifecycle.

For the stopwatch, the assertions should use the full four-field strings, not only the first three fields. Before each Start, the test should clear surface.shown, and after it wait for "00 : 00 : 00 : 00", so a stale frame cannot pass. After advancing the shadow clock, it should wait for the exact expected text. Finally, instead of the reflection hack, it should destroy the activity, join the "thread" field with a 5000 ms limit, and assert that the thread is no longer alive.